Opening the gift card screen crashes straight away. The activity's injected navigation view model is read before anything has been injected into the activity. The screen should open and run its validate and redeem steps without failing on startup.

GiftCardActivity extends BindingActivity and overrides setupViews, and BindingActivity.onCreate calls setupViews. setupViews reads the injected GiftCardResultViewModel, but the activity never injects itself before that point. The lateinit property is therefore uninitialized when it is first touched, and the screen fails on open. The new validate and redeem fragments inject themselves through AndroidSupportInjection in onAttach and post their navigation events to this shared view model. That only works if the activity holds its copy by the time setupViews observes it.

I'll override onCreate and call AppSession.getInstance().appComponent.inject(this) before super.onCreate, with a short comment saying why the order matters. Injecting after super would come too late, because setupViews has already run inside it. The component probably needs an inject(GiftCardActivity) entry, which I still need to check. A test should launch the activity and assert that setupViews completes with the view model set, so no uninitialized-property failure is thrown.